The view binding classes, among them FragmentTurnOnSyncBinding, look up their child views through a helper in the Sentry crash-reporting library's utility package (io.sentry.util.IntegrationUtils). A layout binding has no reason to depend on a crash reporter's internal utilities. The lookup should go through the standard view binding support library instead. The coupling is fragile: if that helper changes its signature or is dropped in a Sentry update, unrelated UI code breaks. Binding behaviour must stay exactly as it is today.

In FragmentTurnOnSyncBinding.bind, the code finds createAccount, signInEmailButton, sign_in_image, signInInstructions, signInScanButton and title_sign_in one after another. Before each lookup it stores the id in i, so a null result leads to the error that names the first missing view. Every lookup calls IntegrationUtils.findChildViewById(id, view), which comes from io.sentry.util. That is the wrong dependency for generated UI glue. The same import and call pattern appears in several other bindings: FragmentAddNewDeviceBinding, both search widget bindings, SearchEngineRadioButtonBinding and FragmentAddLoginBinding. The fix has to cover all of them, not this one file alone.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is available. The catch is argument order. The Sentry helper takes the id first and the view second. The androidx method takes the parent view first and the id second. So this is not just an import swap: every call needs its arguments reversed, or the code will not compile, since an int and a View cannot be passed the wrong way round. I also considered a local wrapper that keeps the old order, but it would add code for no gain; calling the library directly matches the usual binding shape.

Nothing else should change. The null checks, the order of the lookups, the tracking of i, and the root cast that comes last, after all children are found, all stay as they are. Once every binding is converted, I still need to check whether anything else imports IntegrationUtils. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error still names that child's id, proving the lookup order and the failure reporting are unchanged.